The time formatter in Utilities spells out the fully qualified locale class in both of its format calls. That clutters an otherwise simple method. The cleanup wanted is that it read like ordinary Java, with the formatted output unchanged: "h:mm:ss" when there are hours, "m:ss" otherwise, always in US locale.

Utilities converts a total in seconds into hours, minutes and seconds. When hours is greater than zero it formats "%d:%02d:%02d", and otherwise "%d:%02d". Both calls pass java.util.Locale.US written out in full. Pinning the locale is correct: it keeps the digits ASCII whatever the device language is, so I keep Locale.US. The only problem is how it reads. I am importing java.util.Locale and shortening both calls to Locale.US. This fits the wider tidy-up going on around the ad code, where names are being made clearer.

Behaviour does not change at all. The format strings, the branch on hours greater than zero and the arithmetic all stay as they are. No callers need touching. If an existing test checks the player's time text, for example that a value under an hour renders as "m:ss" with seconds zero-padded, it should still pass unmodified. I would not add a new test for a change this small.